When a user edits their birthday by typing it into the input screen, the typed date is not saved as their birthday. The birth year, month and day fields stay unchanged. A typed yyyy-MM-dd date should be stored the same way as a date picked elsewhere, and input that is not a date should be rejected with a hint.

In InputActivity, the "birthday" case passes the raw text of the content field into updateInfo at the position of some other field. The year, month and day arguments stay empty. So the server never gets a birth year, month or day from this screen, while PerfectActivity sends those three when a date is picked. The fix is to read the text as yyyy-MM-dd, the format PerfectActivity shows the birthday in. I parse it with SimpleDateFormat and a ParsePosition, which returns null instead of throwing. Then I send the year, month and day in their own slots. Date's getYear and getMonth are offset, so I add 1900 and 1, and the month and day go out without leading zeros. If parsing fails, I show "请按年-月-日输入生日" and send nothing.

The test in PerfectActivityTest opens InputActivity with from "birthday" and a preset content. It types "2006-11-03", saves, and waits for the activity to finish. It then asserts that birth_year, birth_month and birth_day read 2006, 11 and 3. It also asserts that sex stays at 2, so the update does not clobber other fields.